The layout binding classes, including the one for the tag flex-box layout, are hard to read and maintain. They depend on a binding-component type and base-class methods with short, opaque names such as e_2, y0, s0, Y, r0, B0, z0 and D0, so nobody can tell which callback does what. I want these classes to use the standard, descriptive data-binding names for the component type and every lifecycle method, consistently across all bindings. Behaviour must not change: same view lookups, same dirty-flag handling, same results from every override.

Today this binding takes an e_2 component and passes it to ViewDataBinding.y0 with a length of 5 and the id map to collect the root and four child views. The private constructor hands those views to FlexTagBinding, sets mDirtyFlags to -1, clears the root LinearLayout's tag, tags the view with BindingTags.dataBinding, and calls s0. The overrides are trivial. Y resets the flags to 0. r0 reports pending work while the flags are nonzero. s0 sets the flags to 1 and calls B0. z0 returns false. D0 accepts any variable id and returns true. The logic is fine; the names make it opaque.

I map each name to its data-binding meaning. e_2 becomes DataBindingComponent and y0 becomes mapBindings. s0 becomes invalidateAll, Y becomes executeBindings and r0 becomes hasPendingBindings. B0 becomes requestRebind, z0 becomes onFieldChange and D0 becomes setVariable. Giving the classes local aliases would leave the base class unreadable, so the rename has to reach ViewDataBinding itself. It then spreads to every subclass with @Override, such as ProgressOverlayBinding, PurchaseBinding, LottieLoadingBinding and RecyclerSectionBinding. Any subclass left out stops compiling. Intermediate bases like FlexTagBinding probably also need to accept the renamed component type. That still needs a look.

One edge case: onFieldChange moves its Object parameter ahead of the second int, giving (int, Object, int). The base method's declared order probably changes with it. The body only returns false, so behaviour is unaffected, but callers in the base class must pass arguments in the new order. Any overrides that actually use these parameters need checking. A test should build the binding from an inflated layout and check a few things. The binding should sit under BindingTags.dataBinding and hasPendingBindings should be true once constructed. setVariable should return true for an arbitrary id, and onFieldChange should return false.